The record and category DAOs have their update and delete methods swapped. Calling update removes the row and calling delete rewrites it, so callers have to use the opposite name. Each method should do what its name says, so the code is no longer misleading and easy to misuse.

In RecordDao, `update(RecordEntity)` carries `@Delete` and `delete(RecordEntity)` carries `@Update`. The class comment records this, and callers work around it. `AddEditNoteViewModel` saves an edit through `deleteRecord`, and `RecordDetailViewModel` removes a record through `updateRecord`. CategoryDao has the same swap. Its `deleteAll(List)` is annotated `@Update` and rewrites rows to store a new order. I am leaving that one alone, because CategoryRoomDataSource.updateRecords depends on it. I'll correct its comment to say so.

I am fixing the annotations rather than keeping them and renaming the callers, because the names are what everyone reads. The fix flips `@Delete` and `@Update` on both DAOs and drops the warning comment. Both view models then call the matching repository method, and the RecordDetailViewModel doc should say "delete" instead of "update". The hand-written RecordDaoImpl and CategoryDaoImpl, and the store and repository layers, probably also need a look for the same inversion. A test should confirm that update on an existing record keeps the row with its new fields, and that delete removes it, for both records and categories.